The transformer that maps the initial eKYC info response into the pro info state still uses an older set of field names. It reads names like bcaStepData, hasEkyc, applyFilterValue, nfcVendors, challengeList and the metadata's "…Value" accessors, and it builds the config and result states with names like eKycId, strategyCode, livenessChallengeList and status. The response models, the state classes and the boolean helper now use a different, consistent vocabulary, and the neighbouring transformers are being moved to it. This mapper must follow so the module builds and every layer uses one set of names. Behaviour, including all fallbacks, must stay exactly the same.

PreCheckEKycProTransformer takes an EKycInitialInfoResponseBody and builds the pro info state. It works out hasStepNfcScan from the BCA step options and fills EKycConfigInfo field by field from initData, with a default for some missing values and null for others. When metadata is present it also builds an EKycResultUIState. Many of its reads use the old names: bcaStepData, ekycUi, hasEkyc, allowEkycByVneidValue, strategyCodeS5.challengeList, backgroundUrlValue, imageValue, titleValue, messageValue, ctaValue. Many arguments it passes use old names too: eKycId, challengeKey, steps, stepNfcScanInfo, nfcVendorValue/retryValue on ItemNfcVendor, status, image, title, message and ctaButtonText on the result state. It also imports parseBooleanOrDefault.

The models on both sides are moving to one naming scheme. ResultScreenStateTransformer already builds EKycResultUIState with kycRequestStatus, iconStatusUrl, header, description and ctaText, and reads metadata.image, title, message and cta. BannerInfoTransformer drops the "Value" suffix on its reads. This file has to speak the same language, or it stops compiling against the renamed classes. So I rename on both sides. On the read side: bcaModel, hasKyc, applyFilter, listVendor, eKycUi, allowEkycByVneid, challenges, and the plain metadata names. On the write side: requestId, selfieStrategyCode, hashKey, challengeS5Strategy, dynamicRoute, bcaEntity, hasKyc, nfcVendor, applyFilter, listVendor, nfcUi, eKycUi. The boolean conversion switches to booleanOrDefault.

I could keep the old names alive with aliases or extension properties. That would bring back the very split I am removing, with two names for one field and readers left guessing which is canonical. A straight rename is cheaper to keep up.

The risk is in the renames where the meaning is not obvious from the name. In the result state, image goes to iconStatusUrl, title to header, message to description, and cta to ctaText. All of these are strings, so a swap would still compile. The same is true of hashKey and requestId. I map each one the same way ResultScreenStateTransformer does. Every fallback has to stay as it is: an empty string for ekycId and hashKey, OLD_FLOW for the cancel popup, S5 for the strategy, an empty list for challenges and steps, intOrDefault(0) for kycLevel, and null, not empty, for listVendor when the response omits it. I update the inline comment so it names challengeS5Strategy and listVendor. hasStepNfcScan must still give false when initData, bcaModel or options is missing. I still need to check that booleanOrDefault uses the same default as parseBooleanOrDefault did, so hasKyc and allowEkycByVneid keep their meaning for missing values.

Other work comes along with this. The response body, the metadata model, EKycConfigInfo, ItemNfcVendor, EKycResultUIState and the utility function all get renamed in their own files. Every consumer of the renamed state fields probably needs updating: the coordinator reading eKycConfigInfo, and the screens using requestId, bcaEntity, dynamicRoute and the result text. If the response is parsed by field name, I need to check that the serialized keys stay the same and only the Kotlin property names change.

A unit test should feed in a fully populated response and check each output field against its source. It should give the string fields distinct values so any swap between header, description, ctaText, iconStatusUrl, requestId and hashKey shows up. It should check that kycRequestStatus and the top-level status come from the same code. A second case with null initData and null metadata should confirm every default, the null listVendor, and the missing result state. A third should show that hasStepNfcScan is true only when the options contain BcaOptionEnum.NFC.value.